Today `selectByUniqueName` on the list metadata queries only accepts a non-null `String`, even though `uniqueName` is nullable in the stored rows and in the mapper. Callers holding a `String?` cannot query without forcing or converting the value. It should accept a nullable unique name, matching the document and map metadata queries.

The list metadata query interface declares both `selectByUniqueName` overloads with `uniqueName: String`. The mapper already receives `uniqueName: String?`, so the column is nullable and the parameter type disagrees with it. The document and map metadata interfaces are being changed to take `String?` in both overloads. The list interface should follow so that all three collection types present the same shape to the cache code above them. I'm changing only the parameter type and leaving the mapper signature and the return types alone.

Widening the type means the list implementation class has to change its overrides to `String?` too, or it won't compile. That class still needs a look. Its query object probably binds the argument with `bindString`, which takes a nullable value. One edge case matters: with a null argument, a plain `uniqueName = ?` comparison in SQL matches nothing, so passing null probably returns no rows rather than rows with a null name. A test should check that a lookup by an existing name still finds the row, and that passing null runs without error and returns whatever the SQL yields.